The generated schema classes for the PTAP execution process carry a full getter/setter pair for every field, even though the process code only ever fills these schemas in and hands them on. Many getters, and a few setters such as the one for the Trabajos list, have no callers, and neither do several accessors and factory helpers on the result forms. This dead surface clutters the classes, hides which fields are really read, and has to be maintained for nothing. Trim the Schema class down to the accessors that are actually used, without changing what gets written into it.

Schema extends org.monet.bpi.Schema and today exposes a getter and a setter for each field: Trabajos, ExpedienteLabel, Codigo, Cliente, NombreActuacion, the two dates, Cuadrilla, Responsable, the three signature pictures, UnidadDeNegocio and the two observation strings. The code that builds this schema only populates it. So the getters for everything from ExpedienteLabel down to ObservacionesOperario are probably never called, and neither is setTrabajos. The Trabajos list seems to be fetched through getTrabajos and appended to rather than replaced. I plan to drop those unused members and keep getTrabajos plus every remaining setter.

The alternative would be to leave the generated shape alone for symmetry, but the same cleanup is happening in the sibling Trabajos schema class and in FormResultado and FormResultadoInspeccionJob. In those, unused getters, AsTerm helpers, pass-through executeCommand overrides and createNew factories are going away, and the imports that only they used go with them. Doing Schema in step keeps the package consistent. I should not touch the fields themselves. The setters still write them, and the base Schema probably serializes the values by field, so removing getters should not change what reaches the output. That assumption needs a look at the base class before I rely on it.

The risk is a caller I don't expect: a test, the analytics code, or something that reads the schema back. A project-wide search for each removed getter name on this class, and for setTrabajos, has to come back empty. Some AnalyticsTest cases that drove the corrective and preventive result sections are also being deleted, so I should confirm nothing left still depends on the removed members. Compilation is the main check. Beyond that, a test should populate a Schema through its setters and through getTrabajos, then confirm the serialized result still carries every field, so that trimming accessors does not silently drop data.